Several case and client screens use names that don't say what they hold. In the case list adapter the static list field is misspelled as itemDetailsrrayList. Elsewhere, variables called caseNumber actually carry the case id, EditText and TextView fields have names prefixed with str, and cursors are named C or cClient2. This makes it easy to mix up a case's id with its number. The names should be corrected and made descriptive, with no change in what any screen displays or does.

In this adapter, the list behind the case rows is kept in a static field whose name drops a letter: itemDetailsrrayList. The constructor assigns it. getCount and getItem read from it, and getView reads it for the title, number, next hearing date and icon of each row. Nothing is wrong with the behaviour. The name is simply misspelled and does not read as "item details array list". I am going to rename it to itemDetailsArrayList everywhere it appears in the file.

I am not changing the field's static nature. The comment above it already warns that a new adapter replaces the data seen by every existing instance. Making it an instance field would change behaviour, and this work is only about names. For the same reason getCaseIcon is still used as a drawable resource ID. Because the field is private, no other class refers to it, so the rename stays inside this file.

The same cleanup applies to the screens that deal with cases. Where a variable called caseNumber really holds the id from the intent extra, I am naming it caseID. Widget fields move from str prefixes to txt or edt, and cursors get names like caseCursor and cClient. The intent extra keys "caseNumber" and "CaseNumber" must keep their exact strings, because callers still send those keys. There is no new logic to test. The project should compile cleanly, and the case list and detail screens should show the same data as before.